Code that copies the pending cheers in CommentsViewModel.sendPendingCheers calls a helper, w_2.U0, whose name doesn't say what it does, and the same helper class is used this way in other files too. These calls should use plainly named standard Kotlin collection functions so readers can see the intent.

Today sendPendingCheers takes model.pendingComments, an ArrayList, and passes it through w_2.U0 to get a List. It then checks isEmpty and whether targetCommentId is at least 0 before doing any work. From how it is used, U0 is probably a to-list snapshot, but the name gives no hint of that. I'll use CollectionsKt.toList, which says directly that it returns a separate list. The snapshot matters: the send logic should work on a fixed copy even if pendingComments changes while the coroutine is suspended. A plain new ArrayList copy would also work. I'd still rather use toList, because it comes from the same CollectionsKt class that most of the other files in this cleanup switch to.

The mg.w_2 import goes away and mg.y_2 stays, so I need to make sure no other w_2 reference is left in this file. A test should cover two cases. With an empty pending list, the result is Unit.INSTANCE and nothing is sent. When pendingComments changes after the snapshot is taken, the list being sent stays the same.